When the driver list loads with no search flag, user, group or device set, the result is silently dropped and nothing appears. That unfiltered case should show the driver page, just as it does when only a device is set, so users always see the loaded drivers.

Today the observer from createDriversObserver picks a view method in a fixed order: the search flag first, then user, group and device. When none of these is set, no branch matches and the loaded list is discarded, so the screen stays empty. The simplest fix is to make the device case the unconditional fallback, so that both "only device" and "nothing set" reach showDriverPage. Adding another separate branch for the empty case would duplicate that call for no gain. The precedence of the earlier branches stays as it is, and I am updating the method's comment to describe the new fallback.

While I am in this code, I am replacing the unclear names with the readable ones: Schedulers.b() becomes Schedulers.io(), and the disposable's g() and f() become isDisposed() and dispose(). DriverPresenter needs the same renames in its cancelLoading and in both request pipelines. The odd H, U and V calls probably need a similar look.

A test should check three things. With no filters set, showDriverPage receives the list. With only a device set, the result is the same. With a search flag or group also set, the earlier branches still win.